The search screen test runs the "nothing found" search before it checks the typed suggestions. The error it leaves on screen can disturb the later author and product suggestion checks. Each check should pass on its own, without depending on order.

Today the test submits "Nothing of the kind" with IME_ACTION_SEARCH and waits for the common_error_not_found_product_data text. Only then does it type "Aoi" and "Night" and wait for the author and product suggestion headers. The await helper collects all texts on the screen. So the not-found message, or whatever error state the activity enters, probably stays visible or changes the layout while the suggestion checks run. That makes those checks depend on leftover state rather than on what typing does, which is a likely source of flakiness.

I could clear the error state between steps, but the test has no obvious reset hook. The simplest fix is to run the not-found step last, once both suggestion checks are done. No assertion changes, and no production code needs to change. The test should still show three things: typing "Aoi" suggests authors, typing "Night" lists "Night Garden" under products without the author header, and an unmatched search shows the not-found message.